The Single Pana Bulk screen no longer lines up with the shared game UI pieces: the header, session chips, digit buttons, bids table, footer and confirm dialog. It still passes the argument names it used before. Other main-market screens each used their own names for the same pieces too. So the game screens no longer build against one common set of components. Single Pana Bulk should call these shared components with the same parameter names as the other game screens. The screen should look and behave exactly as before, so later fixes to the shared pieces reach every screen at once.

SinglePanaBulkScreen builds its UI from the components in the ui.common package. It calls GameHeader with marketResultText, userPoints and onBackClick, SelectableChip and DigitButton with label, BidsTable with onRemoveBid, GameFooter with userPoints, and ConfirmDialog with totalPoints and userPoints. Neighbouring screens passed the same things under other names: gameType, wallet, onRemove, onRemoveClick, onClick, bidCount, headerHeight. A single shared definition cannot satisfy all of these at once. The shared components are now settling on one vocabulary: subTitle, walletBalance, onBack and topPadding for the header; text for chips and digit buttons; onDelete for the table; walletBalance and onSubmit for the footer; count, total and wallet for the dialog. This screen has to follow that vocabulary.

I could add alias parameters or overloads on the shared components to keep the old names working. That would keep the drift alive and leave several spellings of the same idea. Renaming at the call sites keeps one signature. SinglePanaScreen and JodiBulkScreen are being moved onto the same names, so the shared frame can pass arguments the same way for every screen. Only the names change here. The values stay the same: the "Single Pana Bulk" subtitle, the popBackStack back action, writing the tapped session into gameSession, addBulkBid on a digit tap, the non-empty guard before showing the dialog, and submit on confirm.

The main hazard is the arguments passed without names. In GameHeader, topPadding follows named arguments. In GameFooter, bottomPadding is positional. In ConfirmDialog, the bid count comes first without a name. Kotlin allows a positional argument after named ones only when every named argument still sits in its declared slot. So I need to confirm the new names keep the shared signatures' parameter order, or the screen will not compile. This screen also passes walletBalance.value without calling toDouble, unlike the other two screens. That needs a look against the shared parameter type.

Any other screen that calls these components with the old names must be renamed at the same time. A compile of the whole module is the real check. A UI test should confirm a few things. The header shows "Single Pana Bulk" and the wallet balance. Tapping a session chip selects it. A digit tap adds bids to the table, and deleting a row removes it. Submitting with no bids opens no dialog.